The call utilities compare phone number types and call log types against bare integers such as 1, 2, 3, 9, 17 and 3. They also check the API level against a raw 23. A reader cannot tell what these numbers mean without looking up Android docs, and one "3" means work phone in one place and missed call in another. The code should say what it means by using the platform's own names. Behaviour must stay exactly the same: the same labels, icons and stored call type.

Today the number-type label function switches on call.numberType using literals. It maps 1 to home, 2 to mobile, 3 to work, 17 to work mobile and 9 to car. getCallLogIcon treats callType 3 as a missed call and gives it the red status icon, and everything else gets the green one. The call log entry is built with type = 2 and an "outgoing" comment. The photo URI is copied only when SDK_INT >= 23. The literal 3 appears in two unrelated meanings, and that is a maintenance trap. These values all come from Android's own contracts, so the clearest fix is to reference them directly. ContactsContract.CommonDataKinds.Phone supplies TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_WORK_MOBILE and TYPE_CAR. CallLog.Calls supplies MISSED_TYPE and OUTGOING_TYPE. Build.VERSION_CODES.M covers the 23 check.

I could define private constants in this class instead, but that duplicates platform values that already exist and could drift. The platform constants are compile-time ints, so they work as Kotlin `when` branch conditions. Their values match the literals they replace, so there is no behavioural change. The missed-call comment becomes redundant once MISSED_TYPE names itself. The outgoing comment goes away for the same reason. The "API 23" comment can stay because it still matches M.

The same cleanup is under way elsewhere: adapter view types, the contacts permission request code and credit dialog modes. Those rely on constants in their own classes, which still need a look to confirm they exist with matching values. For this class, a test should pin down the mapping. Each Phone type should yield its label, and an unknown type should fall through to else. MISSED_TYPE should give the red icon, and other types such as incoming should give green. A logged call should be stored with OUTGOING_TYPE.